Every ROM list view model marks a successfully loaded list with a state called "error", even though nothing has failed. Anyone reading the code, or tests waiting for a list to finish loading, is misled by this. The success state should be named for what it actually means.

In the base view model, showOrRefreshAd inserts the ad item into a copied list and publishes RomListPageState(ErrorState, tempList). The comment there even notes that the state is always ErrorState. The subclasses do the same when they finish loadRoms. So ErrorState really means "finished loading, list ready". Its doc comment says it carries no message. The scanned-list fragment reads it as "loading failed" when it decides to show the empty hint, and that reading is wrong. I am renaming the object to LoadedState rather than adding a separate success state. Every path that publishes a list already uses this one object. A second state would force me to decide which path is an error, and nothing in the code tells me that.

The rename goes through the shared object and each view model's import and assignment. It also reaches the fragment's empty-hint condition and its comment, and the robolectric tests that wait for the state. I am also cleaning up odd names nearby, such as VHackRomListAdSlot, SDCardRomListAdLoader and romViewModel3. The change keeps behaviour the same. The tests should still confirm that each list settles on LoadedState with the expected titles.